PhoneLoginFragment looks up its layout, view ids, the terms string and the link highlight color by raw integer literals such as 2131755139 and 2131231100. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every such lookup in the fragment to refer to the generated R class by resource name, the same way the other login and comment screens are being moved over. Behavior must stay exactly as it is: the same text, the same highlight, the same inflation order and the same error reporting.

Right now the fragment works only because each literal happens to match the current R table. In setupViews it reads the terms text with resources.getString(2131755139) and sets the agreement TextView's highlight color from context.getColor(2131034145). That color call sits inside a context?.let block, so it is skipped when there is no context. In inflateBinding it inflates layout 2131427405. It then walks a nested chain of ViewBindings.findChildViewById calls, and before each lookup it assigns the id it is about to try to a local `id`, so the failure names the first missing view. Every one of those ids is a bare number.

The root cause is simply that resource references are hard-coded integers instead of symbolic references. Any change to the resource set can shift these values. Nothing at compile time would catch a mismatch, and the result would be a wrong string, a wrong color, or a binding failure at runtime. Named references fix that, and they also make the chain readable: terms_avatar, terms_avatar_frame, terms_check, terms_phone, terms_get_code, terms_agreement, terms_title, terms_subtitle, terms_third_party. The string and color become login_terms_text and login_link_highlight, and the layout becomes terms_sheet.

I will import com.norrivio.joyisland.R and replace each literal one for one. I could have pulled the ids into local constants or rewritten the nested lookups as a loop. Either would change the shape of the code, though, and the point is a mechanical, behavior-preserving substitution. The other files being converted in the same sweep, such as MomentBinder, PrivacyTipDialog and MomentsFragment, follow that same direct style, so the fragment should too. The `id` bookkeeping stays as it is, only with symbolic values. That way the error message still identifies the first missing view.

The main edge case is correctness of the mapping. Each name must resolve to the same resource the old number did; otherwise the change quietly alters behavior. That means checking the XML resource declarations so that every name exists with the right type: string, color, layout and id. The ids in the chain must also be declared in the terms_sheet layout itself, or findChildViewById will return null and the sheet will fail to bind. The included third-party view is still bound through its own binding class. Its child ids are looked up further down and must match QueryItemBinding, so those need the same treatment and a check against that include's layout.

Beyond this file, the R import must point at the app's actual package namespace, and the Gradle namespace should be confirmed to be com.norrivio.joyisland. The hard-coded Chinese link labels passed to addClickableSpan remain plain literals. They must still appear inside the login_terms_text string, or the spans won't attach. That is worth a quick check of the string resource.

A test should inflate the sheet through inflateBinding and assert that it produces a binding without throwing. It should also check that agreementTextView shows the login_terms_text content with clickable spans over both labels. Where a context exists, it should confirm that the highlight color equals login_link_highlight. A negative case, removing one id from a test layout, would confirm that the thrown error still names that id.